The language picker's adapter calls the image loader through short, unclear names and reads its source-or-target mode from a static field on SelectLanguageActivity under a name the activity is moving away from. The adapter needs to build against the activity's current field and use the loader's readable API. Flags should still show, and ticks and taps should still follow the source or target mode.

Today onBindViewHolder loads each flag from file:///android_asset/flags/ plus the item's flag name through a chain of short calls, c.c.a.c_2.e(context).a(...).a(holder.flagView), whose meaning I cannot tell from the names. I read it as the Glide "with, load, into" sequence. The same pattern appears in LanguageChooseAdapter and MoreGameAdapter, and both are moving to Glide.with(...).load(...).into(...), so I am writing that out here too. The mode check reads SelectLanguageActivity.selectingSource in two places, the tick logic and the click handler. The activity's static flag is being renamed to fromLanguageSelected, and LanguageChooseAdapter is moving to read it under that name. Swapping only the name keeps the class comment and the branches coherent, and it is less churn than adding an accessor. The rest of the activity probably also needs a look so nothing still refers to the old name.

The behaviour must not move. The Glide call stays inside the existing try, so a failed load is still only logged, and the name line comes after it, so that failure still leaves the name unset. Ticks should still show state 2 in source mode and state 4 in target mode. On a tap, the loop that clears the first state-2 row and then marks the tapped one should stay as it is. A test should check the flag URI, the tick visibility for each state in both modes, and that a tap in each mode marks exactly one row.